Several local names in the geometry and voice code say something different from what the values hold, which makes the thresholds hard to check. In the catalog geometry analyzer, the calibration reference is called a "ratio". The two filtered features are called "effective" and "horizontal", even though the exercise definition decides what they measure. Similar mismatches exist in the squat analyzer and the voice input controller. I want the names to describe the values accurately, so readers can check the thresholds against the comments. Detection behaviour must not change.

In the catalog analyzer, the lambda parameter of `reference?.let` is named `ratio`, but it holds the calibration reference and is read for `torsoPixels` and `anklePixels`. The actual ratio is `scale`, the current torso divided by the calibrated torso, and the check rejects it outside .75..1.25. A reader sees `torso/ratio.torsoPixels` and has to stop and work out which value is the ratio. I'll rename the parameter to `calibrated`. I'm not touching the drift comparison itself. It subtracts `anklePixels` from `hipCenter`, while the comment speaks of where the hip centre was, so that pairing is unclear and deserves its own look.

The stillness check takes a max and min over `resting.map{it.second.first}` and a range over `it.second.second`. These are the two components of the median-filtered feature pair. The names `maxEffective`, `minEffective` and `horizontalRange` suggest meanings that this generic, definition-driven analyzer cannot promise, since each exercise supplies its own features. `primaryMax`, `primaryMin` and `secondaryRange` describe only what the code knows: the first and second feature. I considered a name based on the 5-unit drift limit instead. I rejected it because the limit is already in the condition and the comment above it.

The same cleanup belongs elsewhere. In the squat analyzer, `torsoPeriMeter` is a max-over-min ratio of `torsoPixels` compared with 1.10, so `torsoRatio` fits. In the voice controller, `name` holds a `VoiceIntent` and becomes `intent`. `usedFrames` holds a stream position in milliseconds computed from samples at 16 000 per second, so it becomes `streamMs`. Inside `process`, a local `intent` sits next to `routed.intent`, and I need to confirm nothing in that scope already uses the name.

This is behaviour-neutral, so the existing tests should pass unchanged. The cases worth pinning down remain in force. A 200 px calibration with a 260 px torso must reject as CAMERA_MOVED. Drift of more than 5 in either feature must restart the stillness window. The median over an even sample count must take the upper middle value. Progress must be the smaller of the time and sample fractions, so 1000 ms with 12 samples gives 0.5.